EffectItem, and AigcData alongside it, are moving out of the protocol.api package into the streamprotocol package. This file still imports EffectItem from the old location, so it will stop compiling or drift out of step with the rest of the codebase. It should use the new home.

This file, in the generateimpl module, imports EffectItem from com.bytedance.dreamina.protocol.api. The other files touched in this migration (database helpers, generateapi models, album models, menu and imagedetail state classes) all switch EffectItem, and AigcData where it appears, to com.bytedance.dreamina.streamprotocol. Leaving this import behind would either break compilation once the old type goes away, or leave two distinct EffectItem types. Then values passed to repository extensions such as getEffectId, or to view models that now expect the streamprotocol type, would not line up. Aliasing the old name is an alternative, but it would keep the split alive. A direct import swap keeps every call site unchanged, provided the new class exposes the same members.

Only EffectItem needs to change here. Other protocol.api types used elsewhere, such as AIGCText2ImageParams in another file, stay where they are. I still need to check that the repository.ext helpers imported here, getCoverUrlByLevel and getEffectId, accept the streamprotocol EffectItem. No behaviour changes, so a successful build plus the existing image detail and download tests should be enough.